The community events list adapter can only be built by passing it a diff callback, so every screen that shows events has to build one itself. It should work with no arguments, the same way the new paged members list does, while callers can still pass their own callback.

Today CommunityEventsAdapter takes a required diffCallback of type EventItemCallback and hands it straight to PagingDataAdapter. I want a default of EventItemCallback(10), which mirrors the members adapter's EventItemCallback(11). What the integer means is unclear to me, so I'll keep the value rather than read anything into it. The supertype still needs a DiffUtil.ItemCallback<CommunityEventModel>. The members adapter already casts an EventItemCallback to its own item type, so EventItemCallback is probably not typed to one model any more. I'll do the same unchecked cast here and put @Suppress("UNCHECKED_CAST") on the class.

The risk is that the cast is erased. If the callback's comparisons don't really handle CommunityEventModel, the failure shows up during diffing, not when the adapter is built. So a test should create the adapter with no arguments, submit two pages of events, and check that the updates diff without a ClassCastException. I also still need to check the screens that construct this adapter.